The bonus history opened from the dashboard's daily challenge only offers a previous-month button. Users should be able to pick any month, and the history should then load that month's days. Tapping a day should show what that day earned. Both screens must open without crashing for lack of injection.

The component's screen registrations end with the documents entries. Nothing there registers the bonus history's month picker, or the dialog that explains a single day's bonuses. Both fragments receive their fields and view models from this component. Without a screen injector and a view model factory for each, opening them would fail. So I'll register MonthPickerFragment with its injector and MonthPickerViewModel, and GalveTraInfoFragment with GalveTraInfoInjectorFactory and GalveTraInfoViewModel. Both view models go through profileViewModel, the same pattern the neighbouring entries use. I'm keeping to that pattern rather than creating a separate sub-component.

The info injector also needs a look. It should call provideAnalyticPlugin and provideAnalyticErrorHandler, and it should give each injection a new SnackbarHelper and DateFormatter. The screen test should drive the whole flow. It taps buttonSelectedMonth, lands on monthPickerFragment, sets the previous month, and applies it. It then asserts that the destination is galveTraFragment again and that the adapter holds seven plus that month's day count.